The mutation adapter for updating a user's password implements Apollo's `Adapter` interface with methods named `a` and `b`. Those names are unclear and probably do not match the `fromJson`/`toJson` members the interface declares, so the adapter does not line up with the library contract. Many sibling adapters in the GraphQL layer have the same problem. The wanted outcome is that this adapter reads and writes the `updateUserPassword` response through the standard Apollo adapter methods.

`UpdateUserPasswordMutationAdapter` reads the single `updateUserPassword` field with `selectName` and builds `UpdateUserPasswordData`. It writes the same key back, delegating to `UserIdAdapter2.obj(false)`. The overrides are called `a` and `b`, and the nested calls into `UserIdAdapter2` use those names too. `Adapter` from apollo3 declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. `override` on differently named methods probably fails to compile, or at best leaves the real contract unimplemented.

The fix is to rename both overrides to `fromJson` and `toJson` and to change the two nested calls on `UserIdAdapter2.obj(false)` in the same way. Read and write keep their symmetry, with the same key and the same nested adapter. I keep the signatures and bodies as they are so that only the names change. A wrapper that forwards to the old names would keep the unclear names and add indirection, so I rename instead. The same rename is needed in the other adapters: `JsonValueAdapter`, `MoodBitesAdapter`, `CoursesV2Adapter2`, `TodosV2Adapter`, `VideosQueryAdapter`, `SoundsAdapter` and the rest. Most of those adapters also call `.e(...)` on list adapters, and those calls still need a look. A test should feed `{"updateUserPassword": …}` through `fromJson`, write the result with `toJson`, and check that the output has the same key and nested content.